Each interaction ad load leaves its timeout timer running after the result is handled. A java.util.Timer's thread only ends when the timer is cancelled, so idle threads pile up across loads. The timer should stop once the load is finished. Separately, the AdTimeouts import needs to follow the class to its new constants package.

When an interaction ad load finishes, the completion task in InteractionAdLoader clears the channels list and handles the result. That task runs either on the timer thread after the load timeout or from the last channel callback. Nothing in the task cancels timeoutTimer. In the timeout case the Timer has already fired, but its background thread keeps waiting for more tasks until cancel() is called. Every load therefore strands one thread. In the early-finish case the pending timeout also stays scheduled.

The fix is to cancel timeoutTimer and null it at the top of the task's try block, before any result handling. That way a later exception cannot skip the cleanup. Calling cancel() from inside the timer's own running task is allowed, and the current task still completes. The same guard goes into the banner, splash and reward loaders, and I need to swap the import to com.bririvan.sdk.constants.AdTimeouts. I still need to check whether the field is read from several threads at once. A test should check that after both a timed-out load and an early-completed load the timer is cancelled and the field is null.